In the drug search method, the query builder is stored in a variable named `search1`. That name sits right next to the `search` parameter and says nothing about what the variable holds, which makes the method harder to read. A clearer local name is wanted, with search behaviour unchanged.

`searchDrug` opens a Realm instance with `mConfiguration` and builds a `RealmQuery<DrugSearch>`. It applies a case-insensitive `contains` on `realm_strings.value`, adds `equalTo("is_generic", true)` when the search text is empty, and returns `findAllAsync()` sorted by `name`. The builder is held in `search1`. That name reads like a second search string, so the real parameter `search` and the query object are easy to confuse. I'll rename it to `query`, since that describes what it is.

This is purely a rename. The filter, the empty-string branch, the async find and the sort all stay as they are, so callers see the same results. Because the variable is local, nothing outside the method refers to it. No new test is strictly needed. Any existing test of `searchDrug` with empty and non-empty input should still pass as it does now.